The gift-coins screen, GiveGoldToUserActivity, implements the grid password listener through an import alias, cath_2, whose name says nothing. Anyone reading the class declaration cannot tell which interface it is. The screen should refer to GridPasswordView.OnPasswordChangedListener by its real name, with no change in behaviour.

GiveGoldToUserActivity extends BaseActivity and implements TextWatcher plus an interface that comes in through the import alias cath_2. Under that alias is GridPasswordView.OnPasswordChangedListener. The alias is unclear, so the supertype list hides that this activity listens to the password grid. A reader has to scroll up to the imports to find out. There is also a catf_2 import from dortaVan, but it is a separate symbol, and I'll leave it alone here.

The fix is to import OnPasswordChangedListener directly and use that name in the class header. Kotlin aliases are compile-time only, so the overridden callbacks keep the same signatures. Code that passes this activity as the listener still compiles. I still need to check that nothing else in the file uses cath_2, and that no other import or nested type named OnPasswordChangedListener would clash. No test logic changes. A successful build is enough to confirm the rename.